Month labels in the streak calendar decide whether to use English names by reading a separate language settings object, not the app's current language. The calendar should follow the same current-language source as the date text, so that switching language updates its labels consistently.

In StreakComponentsKt, the month label branch checks LanguageSettings.INSTANCE.language() == Language.EN before indexing monthNames with monthValue - 1. DateText.isEnglish is moving to read AppLanguage.current.getValue(), so the calendar would be the odd one out, possibly disagreeing with the date strings when the two sources diverge. I replace the check with AppLanguage.current.getValue() == Language.EN and swap the import. I considered calling DateText.isEnglish() here instead, but matching the direct read keeps this file's dependencies aligned with where DateText now looks. Reading the value at composition time is probably fine. Whether the read is observed so that a language switch triggers recomposition still needs a look.

The rest of the branch stays as it is: a negative monthIndex is guarded, and a short monthNames list still yields an empty string that occupies its slot. I should check that no other caller still depends on LanguageSettings. A test should set the app language to en and then to another language, and confirm the English month names appear only for en.